The test helper in PortalMapTest that taps an item-list row to open a map screen can only open the fixture's single map item. A new test needs to open a second web map that it adds to the portal data. The helper should open any map item given by its ID, and existing callers should keep working unchanged.

Right now openMapItem() finds the item list in R.id.fragment_main and waits until a view tagged with mapItem appears. It clicks that row, then idles until a MapScreenFragment is shown and the navigator reports Screen.MAP. Because the tag is fixed to mapItem, a test that writes a second item into items.json can't reach it through the UI. That rules out the issue 53 test, which opens a depot map starting at another building and checks that the path screen finds what its map view shows.

The simplest fix is a parameter, item: String, defaulting to mapItem. Callers with no argument behave exactly as before, including the other helper here that returns openMapItem(). I'm not copying the tap-and-wait logic into the new test, because the wait for the fragment's view and the navigator state should stay in one place. The new test just calls openMapItem(depot) and goes on to start a survey from that screen.